Several GraphQL repositories and getters, including the photo feed repository, import RxJava's Single and SingleTransformer under cryptic aliases, v and a0. As a result their downloadDataWith and responseTransformer signatures are hard to read, and they don't match how the rest of the code refers to these types. I want these classes to use the real RxJava type names so reviewers and maintainers can see at a glance what each method returns.

Right now this file imports io.reactivex.Single as v and io.reactivex.SingleTransformer as a0. So downloadDataWith(key: PhotoFeedQueryParams) is declared to return v<Response<WFResponse<GraphQLResponse>>>. responseTransformer returns a0 with in and out projections on the same Response type. The aliases change nothing at the type level, but a reader has to jump back to the imports to decode them. The names are unclear and hide the API. The same pattern repeats across sibling classes: PhotoDetailRepository, WhatWeOfferGetter, HeartBoardsItemsRepository, BasketItemsGetter, DiscoverMoreStylesRepository, ShopTheCollectionGetter and probably more. So I'm fixing them together rather than leaving a mix.

I'll drop the aliases and import the two types plainly. Then I'll spell Single and SingleTransformer out in each signature, keeping the variance annotations exactly as they are. BasketItemsGetter, for example, has no in/out projections, and it should stay that way. The alternative of a project-wide typealias would just move the indirection somewhere else. Before dropping the aliases I should check that nothing else in these files uses v or a0, or defines a Single of its own, that would clash. Behaviour doesn't change, so compiling the module and running the existing repository tests is enough. A test would only need to confirm that the overrides still match their base class signatures.